The account view model is hard to read and maintain because it leans on helpers and types whose names say nothing. The null check in `updateProfile` goes through an unclear `wb.Intrinsics.f` call. Both profile update and photo upload start their coroutines through `com.google.gson.internal.c_2.r` with a bare `3` argument. The data source field is typed as a vague marker interface, and the face LiveData carries a face-response type.

I want the ViewModel to use the standard Kotlin runtime and coroutine APIs, and the real presence repository and presence summary types, with no change in behaviour. This matters because the other screens are being moved to the same idiom.

Today `updateProfile` checks `data` for null through `Intrinsics.f(data, "data")`, imported from an unclear `wb` package. It then starts `UpdateProfileCoroutine` on `this.scope` through `com.google.gson.internal.c_2.r(this.scope, null, block, 3)`. `uploadPhoto` does the same with `UploadPhotoCoroutine`, but without a null check. The field `dataSource` is declared as `RepositoryMarker`, even though the constructor receives a `PresenceRepositoryImpl`. `mutableFace`, and the `faceData` instance behind both it and `face`, are typed `ConsumeResultView<ResponseFace>`. None of these names tell a reader what the code does, and a launcher living under a gson package is misleading.

The call shape `(scope, null, block, 3)` probably means "default context, default start". So the direct equivalent is `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelled out fully from Java. I am choosing the explicit arguments rather than a `launch$default`-style call with a mask. The explicit form is readable on its own, and it keeps each repeated call starting its own independent run, as the `updateProfile` comment already promises. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(data, "data")`, which keeps the same parameter name in the failure. I am deliberately not adding a check to `uploadPhoto`, since `uri` may be handled as nullable downstream and I don't want to change behaviour here.

For the field types, `dataSource` becomes `PresenceRepository`, so callers can use the presence API without casting. `mutableFace` becomes `ConsumeResultView<PresenceSummary>`, because that is the payload the face/presence flow delivers. The `appRepository` field stays as it is, because the comment notes that `LogoutAction` casts it to `AppRepository`.

Several things elsewhere need a look before this compiles and behaves the same. `PresenceRepositoryImpl` must actually implement `PresenceRepository`, or the constructor assignment breaks. Whatever coroutine posts into `mutableFace` must now post a `PresenceSummary`. Fragments observing `face` probably cast the value, so their casts need to match the new type. The ResponseFace import goes away, so any remaining reference to it in this class would fail. Other screens, such as the login, home and attendance-history screens, are moving to the same Kotlin/kotlinx names in parallel, so I'll keep the idiom consistent with them.

A test should pin down three things. First, `updateProfile(null)` still throws with the parameter name "data". Second, each call to `updateProfile` or `uploadPhoto` launches a fresh job on `scope` with the default start, so two rapid calls produce two runs. Third, `face` and `mutableFace` still reference one shared instance, and a posted `PresenceSummary` result is observable through `face`. `photoPath` should still start as an empty string.